The service hire screen's list rows use generic view IDs such as the months radio button, installment text, price and title, and the same names appear in several row layouts. This makes it easy to bind the wrong view and hard to tell which row a reference belongs to. The row layouts are getting screen-specific IDs, and the service model now provides its installment text and installment price through accessor methods instead of plain fields. The adapter must keep compiling against both and show exactly what it shows today for every row type.

The adapter binds three kinds of holders. The hire warranty row clears the listener on `rbMonths`, sets its checked state from `item.selected`, and either fills the months text, `tvInstallments` and `tvInstallmentsPrice` from the service or hides the two installment views and picks a "no extended warranty" or "no insurance" label by `item.type`. `PromotionHighlightViewHolder` fills `tvPromotionEnjoy`, `rbMonths`, `tvInstallments` and `tvPrice`. `InsuranceTitleViewHolder` sets `tvTitle`. Some of these generic names, `rbMonths` and `tvInstallments` especially, are shared across holders. That sharing is the problem: a reader cannot tell from the name which layout a view comes from, and any lookup keyed by ID is ambiguous.

The holders and layouts are being renamed elsewhere with a prefix per row type. I need to update every reference here to match: `rbHireWarrantyMonths`, `tvHireWarrantyInstallments` and `tvHireWarrantyInstallmentsPrice` for the warranty row, `rbHighlightPromotionMonths`, `tvHighlightPromotionEnjoy`, `tvHighlightPromotionInstallment` and `tvHighlightPromotionPrice` for the promotion row, and `tvHireInsuranceTitle` for the section title. The service model now exposes `getInstallment()` and `getInstallmentPrice()` in place of the `installment` and `installmentPrice` properties. Inside the `run` block I call them on `this`. In the promotion row I keep the safe call, so a missing service still yields null text.

I also want to drop the promotion holder's use of `view.context` and use `itemView.context` like the other branches. That probably depended on a holder property that goes away with the rename, and `itemView` is always available on any `ViewHolder`. I am keeping this a mechanical rename rather than reworking the binding logic. Behaviour is unchanged: the null-listener-then-set-checked order stays, the show/hide branches stay, and the `when` on type still handles only 0 and 1. Other types still keep the recycled row's label, which I am leaving as is. The promotion row still passes a possibly null `extensionComparison` and `extension` into the format strings, as before.

Other things to check in the same change: the warranty and promotion holder classes must declare the new property names, the row XML files need the new IDs, and every other caller of the service model's old properties must move to the accessors. The background handling and click listeners between the hunks reference no renamed views that I know of, but I will recheck them when compiling.

For tests, I would bind each holder type with a service present and with it absent. For a warranty row with a service, the installment views are visible and show the accessor values, and the months text uses the extension. Without a service, those views are gone and the label matches type 0 or 1. A recycled warranty row that goes from service to no service must hide its installment views. The promotion row shows the accessor values and the enjoy text, and the title row shows `item.title`.